On the search results video list, tapping like or comment while signed out should still open the social login screen. The intents built for that from inside the click listeners should not refer to the outer activity by name.

In SearchVideoListByCLActivity, the like handler and the comment handler both check whether the user is signed in. If not, they call startActivity with an intent built from SearchVideoListByCLActivity.this and SocialLoginActivity.class. The intent's context argument only supplies the package for the component, and startActivity is still called on the activity. So building the intent from getApplicationContext() gives the same target. It also keeps the outer activity's name out of those two intents. I am not changing the launching context. That would need FLAG_ACTIVITY_NEW_TASK and would change back-stack behaviour.

Both places need the same change so the two sign-in paths stay alike. The like path still runs v.setEnabled(true) afterwards, and the signed-in branches stay as they are. A test should pin down that tapping like or comment while signed out starts SocialLoginActivity from this screen. The shared test helper for a failed refresh followed by Retry is separate tidying in the test code.